On the friends page of the messages tab, typing a letter into the friend search box and then deleting it, without any search having run, empties the friends list. The full list should stay visible, as it was before anything was typed.

When the search text becomes blank, the text-change handler clears userList and refills it from allUsers, then clears allUsers. The comment says it: allUsers is only filled by the first search, so if no search ran it is empty and the list is wiped. Also, searchFriends returns early on an empty query without hiding loadingView, so a spinner can be left showing. Its HTTP callback uses loadingView, userList and allUsers without checks. Those may be gone by the time a late result arrives, probably after the view is torn down.

I'll restore from allUsers only when it holds a saved copy. In that case I also reset setHasMore(true) and clear the copy. When it is empty I leave the list as it is, but still call notifyDataSetChanged and the empty-view check. The early return in searchFriends should also hide loadingView, and the callback should bail out if those fields are null. In the test, set up mutual follows, type "A" then "", wait for the list layout to settle, and assert "Ann Mate" is still listed.